On the car registration screen, a photo taken with the camera for one of the five document images (driving licence, licence, car photo, ID front, ID back) can end up in the wrong view, or can be processed when no photo was taken. Each camera result should go only into the view the user tapped, and results that did not come from the camera should never be treated as camera photos.

In onActivityResult, the camera branches decide which view to update by checking the camara_index field, not the requestCode of the result that came back. camara_index is set together with img_index whenever an image view is tapped, so it records the last tap, not which request produced this result. Any result that gets past the earlier gallery branches (which appear to be keyed on 100 to 104) and reaches the camera checks is probably handled as a camera photo for the last-tapped view, reading cameraFile.getPath() even when the camera was never opened. If the activity is recreated while the camera is open, the field probably goes back to its default and the real photo is dropped.

The fix is to test requestCode against 1001 to 1005, since the intent result already states which request it answers. This assumes the camera intents are started with those same numbers as request codes. I still need to check the startActivityForResult calls to confirm this. The tap handlers can keep setting camara_index for that purpose. I'll reword the comment near D_DrivingImg so it no longer mentions camara_index branches. A test should take a photo for each of the five views and check it lands in the matching view, and confirm that a gallery pick or cancel never runs a camera branch.